The express-entry contract between the input screen and its presenter uses names that don't match what the methods do. pickTime toggles the send-message flag, pickCommunity asks before leaving, scanCode opens the address picker, setNameEnabled styles the submit button, getCommunity returns the remark, and clearForm navigates to the main screen. Anyone reading or extending this screen is misled. I want each method named for what it actually does, with behaviour unchanged.

Right now the contract's names describe something else. pickCompany runs whenever the receiver-phone text changes and does a silent phone check, then a user-info lookup. pickRoom asks for RECORD_AUDIO and opens the voice dialog. setPhoneEnabled only swaps the send-message icon. checkInput just finishes the activity. setAddress takes a parameter called community but fills the receiver's name. The Model's requestUserInfo calls its argument userId, but it is a mobile number. The doc comments repeat these misleading names, and the comment on buildPostBean claims pickCompany calls it when it is submit.

This should be a pure rename done in one pass. The presenter methods become toggleSendMsg, confirmExit, startVoiceInput, lookUpReceiver and pickAddress. The view methods become setSubmitEnabled, showSendMsg, getRemark, backToMain and close, and the parameters and Javadoc are fixed to match. I could add correctly named methods and deprecate the old ones, but that leaves two names for one action. The interface probably has only one implementer on each side, so renaming in place is cleaner. The activity's click handler and text watcher, and the presenter's calls in checkValid, confirmExit and buildPostBean, must all move with the rename. Other callers should still be searched for. getCompany/setCompany still hold the receiver phone, which probably deserves a later look. Tests should confirm behaviour is unchanged: the confirm button calls backToMain, toggleSendMsg flips the icon, checkValid passes its result to setSubmitEnabled, and the remark comes from getRemark.